The generated view-binding classes, including the comic detail screen's bindings, wire their click handlers through a debounced listener from a separate `mediation.click` package rather than ButterKnife's own. This ties code that otherwise relies only on ButterKnife to an extra, unrelated dependency. It also makes these bindings inconsistent with what ButterKnife itself expects. The bindings should use ButterKnife's standard debounced click listener everywhere. Each click should still reach the same handler with the same tapped view, and rapid repeat taps should stay suppressed.

Right now `ComicDetaiActivity_ViewBinding` imports `mediation.click.DebouncedClickListener`. It attaches an anonymous subclass of it to each clickable view: `rl_collect`, `btn_read`, `rl_b_loading`, `iv_back`, `bt_detail_urge`, `iv_neterror_ag` and `rl_de_catalogue`. Each subclass overrides `onDebouncedClick(View v)` and forwards to `target.onViewClicked(v)`. The tapped view is passed through untouched, so the activity's handler decides what to do based on which view was pressed. The rest of the file already relies on ButterKnife: `Unbinder` and `butterknife.internal.Utils` for `findRequiredView` and `castView`. The click wiring is the one place that reaches outside it.

The need is to drop that outside dependency. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which fills the same role. Its abstract hook is `doClick(View)` instead of `onDebouncedClick(View)`. The swap therefore comes down to the import, the superclass and the overridden method name. The bodies stay exactly as they are, still calling `target.onViewClicked(v)` with the same argument.

I could leave `mediation.click.DebouncedClickListener` in place, or wrap it behind some local adapter. Either choice keeps the extra package on the classpath for no gain. Using the library's own class keeps these bindings consistent with everything else they already pull from `butterknife.internal`. It also means the binding classes depend on one library rather than two.

This is not a one-file job. The same pattern appears in many other binding classes: `CategoryActivity`, `MyAutoLockTwoActivity`, `ArgeSercetActivity`, `MessagesActivity`, `ComicRecommentDialog`, `HomeIndexFragment`, `GengXinChannelFragment`, `HomeChannelActivity`, `HomeComicCategoryFragment`, `CouponRuleActivity`, and probably more beyond those. Some of them use the fully qualified name `mediation.click.DebouncedClickListener` instead of an import, so a search on the import line alone would miss them. I need to search for the bare class name and the method name as well. Several comments mention `DebouncedClickListener` or `onDebouncedClick` by name, and those should be reworded to match. Once nothing references the `mediation.click` class any more, it is worth checking whether that package is still used anywhere. That needs a look before anyone removes it.

The edge cases are about behaviour, not compilation. ButterKnife's debouncer probably suppresses clicks across all views at once for a short window, not per view. The old listener may have behaved differently: a different window, or per-view state. A quick tap on `btn_read` right after `iv_back`, for example, could now be swallowed. In this activity every listener funnels into the same `onViewClicked(View)`, so I want the branching there to keep working when only the first of two rapid taps arrives. The parameter name differs between files (`v`, `clicked`, `p0`, `clickedView`), but that is cosmetic. Handlers that ignore the view, such as `onViewClicked()` or `onClick()`, are unaffected. The cast of `ivNeterrorAg` to `Button` and the other field casts don't change. I should also confirm that each `unbind()` still clears the listeners it stored, such as `rlCollectView`, `btnReadView` and `ivBackView`, since the listeners now capture `target` through a different class.

A test should bind the activity and click each bound view once. It should then assert that `onViewClicked` receives that exact view instance. It should also pin down that two clicks in immediate succession produce only one call. Finally, after `unbind()`, clicking a formerly bound view should not reach the target. A build check that no source references the `mediation.click` listener any more would catch any missed file.